The layout-inflater variables across the app's screens are named inconsistently, and several names are misspelled. The activity and fragment classes that back list and grid adapters keep a field called "inflator". The popup click handlers use local names like "inflater1" or "layoutlnflater", where a lowercase l stands in for an I. This makes the code harder to search and read, and it invites copy-paste mistakes. The naming should be uniform and spelled correctly everywhere, using the standard "inflater" form for fields and a descriptive local name for popup inflaters. Behaviour must not change.

In the loyalty detail activity, a private LayoutInflater field named inflator is set in the MenuAdapter constructor from context.getLayoutInflater(). getView later uses it to inflate loyalty_detail_view_inflator rows. Two item/click handlers each build a local inflater1 from getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE) to inflate the stamp_claim_form and popup_window layouts for a PopupWindow. The same misspelled field appears in the restaurant menu, gallery, table reservation, home and catering fragments or activities. In one coupon screen the local is spelled layoutlnflater.

I'm doing a pure rename. The field becomes inflater and the popup locals become layoutInflater, because that name says what it holds and drops the meaningless numeric suffix. I considered a larger cleanup. The adapters could own their inflater instead of writing into the enclosing class's field. The several comments note that getView depends on the constructor having run first and that all adapter instances share the field. But that would change structure and initialization order, and this task is about names. So I keep the shared-field design exactly as it is. Layout resource names such as loyalty_detail_view_inflator and restarunt_category_inflator keep their current spelling. Renaming them would mean changing XML files and R references, which is a separate change.

Each rename has to cover every use in its class: the declaration, the constructor assignment and the inflate call in getView. Otherwise the build breaks. Comments that mention "inflator" as the field name should be updated to match. Because the popup locals live in separate anonymous listener scopes, naming both layoutInflater does not clash. Compilation is the main check. Beyond that, a quick look at each list, grid and popup confirms it still inflates the same layouts. No behavioural test is needed, since nothing but identifiers changes.